The web view's local-file scheme (startiasoftvvp://) opens whatever path the URL names, so a page can load any readable file on the device, not just book content. It should serve only files inside the book folder. A path that leads out of that folder, for example one using "..", should get no response even if the file exists. This keeps pages in a book limited to that book's own files.

Today, when the scheme is startiasoftvvp, WebViewUtils takes uri.getPath(), builds a File from it as is, guesses the MIME type from the name and opens a FileInputStream. Nothing limits where that path may point. A plain prefix check on the raw string would not be enough, because "bookDir/../secret.txt" starts with the book dir. So I resolve the path with getCanonicalFile() and compare it with FileUtils.getBookDir().getCanonicalPath() plus File.separator. Canonical form folds away ".." segments and probably symlinks too, which a search for ".." in the string would miss. The trailing separator keeps a sibling folder whose name merely begins with the book folder's name from passing the check. On a miss I throw FileNotFoundException inside the existing try. That reuses the current failure path instead of adding a second return. The test expects null in this case, so the catch probably returns null, but I should confirm that. The import for FileNotFoundException has to be added.

The test should cover both sides. A file created through FileUtils.getBookFile(1, "web/a.png") must give a non-null response. A secret.txt that really exists next to the book folder, reached as getBookDir() + "/../secret.txt", must give null. Because that file exists, the null can only come from the new rule and not from a missing file. I'll also extend the class comment in WebRulesTest to say it covers which files the local-file scheme serves.